The date headers in the message list group messages by elapsed 24-hour periods, not by calendar day. A message sent late yesterday can show as "Today", and the next day's label comes late. Headers should follow calendar dates, so "Today" means the current date.

Right now onBind turns the Date into a zoned date-time and asks how many whole ChronoUnit.DAYS lie between it and DateTime.now(). That counts full 24-hour spans, so anything under 24 hours old gives 0 and gets the "today" title even when it fell on the previous calendar date. The `when` on daysDiff maps 0 to messages_today_title, so the mislabel comes straight from the unit of measurement. The fix is to drop both ends to their local dates before taking the difference. Then daysDiff counts date boundaries crossed, not hours. I keep the rest of the `when` branches as they are, and I update the comment to say calendar days.

Edge cases: a null date still yields a null daysDiff through the safe calls, so the else branch still sets null text. Time zone matters, because toLocalDate uses whatever zone toZonedDateTime produced, which probably should match the zone of DateTime.now(). I still need to check that. A test should pin down that 23:59 yesterday compared to 00:01 today gives 1, not 0, and that earlier today gives 0.